Tapping a user in the organization search results does nothing today. The handler reads the user and then drops it. Picking a result should hand that user back to the screen that opened the search and close the search, so the selection flow actually works.

In OrganizationSearchActivity, the item click listener on mAdapter casts adapter.data[position] to User and then does nothing with it. The selection never leaves the activity. The caller needs to receive the chosen user, and the screen should close. The project already relies on greenrobot EventBus for cross-screen notifications (for example WxBindEvent in the WeChat entry activity), so I'll post a SearchUserEvent carrying the user and then call finish(). I could return the user through startActivityForResult and a Parcelable extra, but that requires User to be parcelable. It also forces every caller to handle onActivityResult, and it breaks with how the codebase already passes results between screens.

The event class needs to exist under rxbus.Event with a constructor that takes a User. The receiving screen needs to register with EventBus and subscribe, probably on the main thread. Posting happens right before finish(), so a non-sticky event only reaches a subscriber that is registered at that moment. I still need to check that the receiver stays registered while the search is in front. A test should confirm that a tap delivers the exact user at that position, that exactly one event is posted, and that the search activity finishes.